Flags disappear or fall back to the generic placeholder on devices set to certain languages, such as Turkish. Building the flag resource name from the country code has to give the same lowercase name on every device locale, so each time zone shows its correct flag.

Right now getFlagName looks up the zone's ID in TimeZoneFlagMap, takes the CountryCode enum's name(), and lowercases it with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, the capital I becomes a dotless ı, so a code containing I produces a name that probably matches no flag drawable. Then the flag is missing or silently falls back. What I want is a locale-independent conversion, so I'll pass Locale.ROOT and import java.util.Locale. That beats lowercasing by hand or special-casing letters. The "flag_xx" fallback for unmapped zones stays as it is.

The same pattern appears in other getFlagName copies, in HomeFragment, CreateReminderFragment2 and another TimeZoneAdapter, and each gets the same fix. A test should set the default locale to Turkish and check that a country code containing I yields the ASCII lowercase resource name. It should also check that unmapped zones still give "flag_xx".